The tab adapter exposes two public methods that count the same selected tabs: one is simply a wrapper that forwards to the other. Callers mix the two, which is confusing. There should be a single, clearly named way to ask how many tabs are selected.

In WebTabAdapter, getCheckedCount walks items and counts the checked tabs, and getSelectCount only returns getCheckedCount(). The rest of the adapter talks about "select": selectMode, isAllSelected, toggleSelect. So I keep the name getSelectCount, move the counting loop into it, and drop getCheckedCount. Keeping getCheckedCount and deleting the wrapper would also work, but it would break with that naming. isAllSelected then calls getSelectCount, and it still requires a non-zero tab count.

Every caller of getCheckedCount has to move over. That means the "selected / total" label in DialogTabMain.newDeleteView, the pendingDelete check in DialogTabMain, mini.pendingRefresh in DialogTabMini, and the two delete threads that pass getCheckedCount() == 1 to deleteTabs. Behaviour should not change. A test should check that getSelectCount matches the number of checked items, including zero and all tabs checked, and that isAllSelected returns false for an empty adapter.